Several tests that need to see which requests the stub API server has served copy the same block by hand. Each one saves the server's log consumer, installs one that also collects lines into a list, and restores the original in a finally. This duplication is easy to get wrong: forget the restore and later tests leak. The tests should instead share one way to record the server's log while a block runs.

Today LoginActivityTest, in the test that sets up a friend and a code, and MeIncomeActivityTest both do the same thing by hand. They read TestServer.get().log into a Consumer<String>, replace it with a lambda that adds each line to a CopyOnWriteArrayList and then forwards it to the saved consumer, run the test body in a try, and put the saved consumer back in the finally. The body waits on that list, for example for "POST /square/list " or "POST /user/wallet/flowAdd ". I want this moved into a static helper on TestServer that takes the list and a Runnable body. The helper keeps the chaining to the previous logger and the finally restore, so output still reaches the old logger and the state is reset even when an assertion throws.

A Runnable fits because these bodies do not throw checked exceptions, and their assertions already run inside the block. Each call site then drops its Consumer import. The tests' behaviour should stay the same: the same waits and assertions still pass, and the log consumer is restored after each test.